When the navigation bar is hidden after having been shown, the content layout keeps the extra bottom padding it was given for the bar, so content sits too high and empty space remains at the bottom. Hiding the bar should restore the layout's original bottom padding.

Today, when the navigation bar becomes visible, the layout's bottom padding is increased by navHeight. In the else branch, used when the bar is not visible, setPadding is called with the layout's current padding values, so nothing changes. The padding added earlier is never taken away, and the leftover space at the bottom stays after the bar goes away. I could reset the bottom padding to zero, but the layout may have had its own bottom padding before the bar was added, and zero would wipe that out. So I'll record the amount actually added in a private field, navBarPaddingAdded, next to navigationBarVisible.

In the visible branch, I set the field to navHeight. In the hidden branch, I subtract the field's value and then set it back to 0. Because the field is back at zero after that, a second hide in a row changes nothing. A test should show the bar, then hide it, and check that the bottom padding matches its starting value. It should also check that hiding twice in a row does not lower the padding further. I still need to check whether the visible path can run twice without a hide between the two calls. If it can, padding would pile up, and the field would only hold the most recent navHeight.